In the kit three purchase menu, clicking most items does not cancel the click, so a player can pull display items out of the menu into their own inventory. Every click in this menu should be blocked, so the menu can be used without items ever leaving it.

Right now the handler in SelectPurchaseKitThree first checks that the inventory title matches the translated "&a&lpurchase kit &r" plus kitthreeNAME, ignoring case. After that, only particular buttons call e.setCancelled(true). The go-back button does, and it then reopens the kit menu. Any click that does not hit one of those branches goes through uncancelled, and that is how items get taken. Adding cancels to each remaining branch would miss cases and is easy to forget later. I'll put one e.setCancelled(true) right after the title check, so every click in the menu is covered before any button logic runs. The per-button cancels that are already there become redundant, but they do no harm.

The same gap is in the purchase menus for kits one, two and four, so they get the same early cancel. A test should click a plain item and an empty area in the menu and confirm the event is cancelled and nothing moves. It should also check that go-back still reopens the kit menu.